The shallow JSON merge helper lives under an opaque package and class name with a method called just `a`. That makes it hard to find, and callers and tests are hard to read. It should live somewhere discoverable, under a name that says what it does, and keep its merge behaviour.

Right now the merge helper is `com.ironsource.mediationsdk.r1.a_2.a(JSONObject...)`. Its doc comment promises a shallow, left-to-right merge where the later object wins on a duplicate key, null arguments are skipped, and no arguments gives an empty object. The behaviour is fine. The trouble is the name: neither `r1`, `a_2` nor `a` tells a reader anything. So I'm moving the class into the `utilities` package as `IronsourceJsonUtilities` and renaming the method to `mergeJsonObjects`. I'm leaving the body alone, so behaviour should not change. Making this a pure rename rather than adding a wrapper over the old name keeps a single definition to maintain.

Every caller of the old class has to move to the new name, and I still need to search the project for any besides this test. In `HelperClassesTest`, `jsonObjectsMergeLeftToRight` should keep pinning down the same contract through the new import. Merging `{"a":1,"b":2}`, null and `{"b":3,"c":4}` should give `{"a":1,"b":3,"c":4}`. That shows the null is skipped and the later `b` wins. Calling it with no arguments should return an object of length 0.